The tournament list fragment is hard to read and risky to maintain because many of its calls use short, unclear method names (g, j, p, o, u, w, e, f, and a/b/c on the Rx chain and the disposable container) in place of the readable Fragment, Resources and RxJava methods. It is not obvious which lifecycle hooks it overrides, where arguments and resources come from, or which threads loading runs on. The fragment should use the normal named API throughout, keep its current behaviour, and match the sibling fragments being cleaned up the same way.

Right now this fragment builds itself in newInstance by putting "tournaments_type" into a Bundle and handing it over through g(bundle). onCreateView reads the type back through j() with a fallback of 0. Strings and the is_tablet boolean come from p(), the GridLayoutManager gets o(), and readiness checks use o() == null and !u(). The visibility path overrides f(boolean), teardown overrides e() and calls disposables.c(), and loadTournaments chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(onNext, onError) and then disposables.a(disposable). None of these names says what it does. A reader, or the compiler, has to trust that they line up with setArguments, getArguments, getResources, getActivity, isAdded, getUserVisibleHint, setUserVisibleHint and onDestroy.

That trust is the real problem. If e() or f() does not resolve to the Fragment callback I think it does, then the disposables are probably never cleared on destroy and the lazy tab loading never fires. Nothing in the file would make that visible. The Rx chain is worse still, because the three single-letter calls have to be read by position to work out which is subscribeOn, which is observeOn and which is subscribe.

I'm going to do a plain one-to-one rename to the public names rather than hide the calls behind small helpers on BaseReloadFragment. Helpers would just add another layer of indirection. The sibling fragments, TournamentRankingFragment2, TinpalCardFragment and LessonCompleteFragment, are moving to the same named calls, so a direct rename keeps them all consistent. The subscribe thread becomes Schedulers.io(), since the repository call is I/O-bound and the callbacks touch views on the main thread. I need to confirm that Schedulers.a() really was the io scheduler, so the threading does not change quietly. Behaviour should otherwise stay identical, with every guard and condition kept as it is.

Several edge cases depend on that, so I want them unchanged. setUserVisibleHint can arrive before the view exists, and viewReady defers the load to onViewCreated. onViewCreated only loads when getUserVisibleHint() is true, loadRequested is still false and visibleToUser is set. loadRequested is set before subscribing, so the view path and the visibility path can't both start a load. showTournaments still returns early when getActivity() is null or the fragment is not added, and onTournamentsError still bails out when it is not added and clears the flag so a retry can happen. The adapter's date strings and setStateColor read from getResources(). That works because the adapter is an inner class, so those calls still reach the enclosing fragment.

Beyond this file, the same cleanup is under way in the other fragments, and further ones probably use the same opaque names, so I should search the project for leftover g(, j(, p() style calls on fragments. The toolbar title in onAttach uses getResources() and keeps its current comment. Note that getResources() needs the fragment to be attached, which it is at that point. Ordering stays the same as well: super.setUserVisibleHint and super.onDestroy run before this fragment's own work, as they do now.

Tests should check that newInstance followed by getArguments round-trips the tournament type and falls back to 0 when the argument is missing. They should also check that loadTournaments runs at most once when both the visibility hint and view creation fire, that onDestroy clears the disposables, that results after detach are ignored, and that getColumnCount returns 3 when is_tablet is true and 2 otherwise.